On the SP3 probe calibration screen, changing the temperature correction does nothing. The pH correction saves to the device, but the temperature correction is never sent, so the probe's temperature offset can't be calibrated from the app. It should save the same way the pH correction does.

The button callback in WinSP3Calibr handles ids 46, 47 and 51. Each one calls SendReqSaveParam with the device address (3230, 3240, 3205), sets GlobalParam.param[id] to state 1 so the wait animation shows, and refreshes the display. Id 52 is the temperature correction, and it falls through with no branch, so editing it sends nothing and leaves the state alone. I'm adding a branch for 52 that writes to address 3241. It copies the id 51 branch but calls CalibrTCorect_disp instead of CalibrpHCorect_disp. I'll also update the comment listing the id-to-address pairs.

I'm keeping the if/else chain instead of moving to a lookup table. The screen is small and each branch calls its own display routine. It's worth checking that 3241 matches the device map and that the read-code-4 reply parses param 52, so the state goes back to 2 when the reply arrives. A test should check that a 52 edit produces a SetParam frame for 3241 carrying the signed value.